When the image compressor is given a path that does not exist or cannot be read, it fails with a "not a picture" error, which sends users chasing a format problem that isn't there. The failure should report the real cause, such as a missing file or denied access, while genuinely non-image files still say "not a picture".

Right now `compress` calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to read the dimensions, and once with `inSampleSize` to get the bitmap. `decodeFile` catches the error from opening the file and returns null. So when the path is missing or unreadable, the bounds stay non-positive and we throw `IOException("not a picture: $path")`. The real cause is lost.

I'll open each decode myself with a `FileInputStream` wrapped in `use`, and pass it to `BitmapFactory.decodeStream`. Opening the file then throws `FileNotFoundException` with the platform's reason. Because that is an `IOException`, callers that already handle the existing throws should probably keep working, though that still needs a look. The second decode keeps its "cannot decode" fallback for a null bitmap. Opening the file twice is fine, and `use` closes both streams.

A test should check three cases. A nonexistent path throws `FileNotFoundException`, not "not a picture". A readable non-image file still throws "not a picture". A valid image still produces a JPEG in `outDir`.